The GATT callback class for the peripheral is out of step with TNTBLEPeripheral and the operation log. It still calls the peripheral through entry points and log methods that the rest of the code no longer uses, so the Bluetooth events (connection state, service discovery, characteristic changes and writes, descriptor reads and writes, RSSI reads) do not reach the peripheral as the other helper classes now do. The callback must forward every event the way its sibling helpers do, and it must record any non-success GATT status in the operation log and report it, so that BLE communication builds and behaves consistently again.

Today each override in PeripheralGattCallback passes the event to an instance method on the peripheral: handleCharacteristicChanged, handleCharacteristicWrite, handleConnectionStateChange, handleDescriptorRead, handleDescriptorWrite, handleReadRemoteRssi and handleServicesDiscovered. The write, descriptor, RSSI and discovery callbacks first check for a status other than BluetoothGatt.GATT_SUCCESS. On a failure they call operationLog.addMessage with a tag such as "[onDescriptorRead]" and the status, then call handleGattFailure. Only after that do they forward the event. onCharacteristicChanged and onConnectionStateChange forward with no status check.

The sibling helpers are moving onto one shared vocabulary. ServiceDiscoveryTask and DiscoverServicesTask report problems through TNTBLEPeripheral.dispatchFailure and start log entries with operationLog.startEntry. PeripheralSequenceListener uses clearMessageSequence, markConnected and operationLog.setDeviceInfo. ConnectRunnable writes bluetoothGatt. Inside TNTBLEPeripheral the code already calls operationLog.setStatusText. The GATT callback is the one piece still on the old names, so I bring it onto the same surface. A shim that keeps the old handle* names alive on the peripheral would work, but it would leave two ways into the same logic, and the other helpers have clearly settled on one.

Forwarding follows the pattern the siblings use. Characteristic changed and write, connection state, descriptor read and RSSI read go through static TNTBLEPeripheral.dispatch* methods, and each takes the peripheral as its first argument. Descriptor write and services discovered go to the instance methods onDescriptorWritten and onServicesDiscovered. I keep this split as the peripheral exposes it and do not force everything into one form. I still need to confirm that each of these exists with the parameter order I pass: gatt, then characteristic, descriptor or rssi, then status, then newState where it applies.

In the failure branches, operationLog.addMessage becomes operationLog.setStatusText and handleGattFailure becomes peripheral.sendOperationLog(). This changes behaviour as well as names. The failure branch now records a status line and sends the log, and it no longer calls a separate failure handler. So any reaction to a bad status has to come from the forwarded call, which still runs on every path. I need to check that the dispatch and on* methods look at the status themselves. onServicesDiscovered probably does, since TNTBLEPeripheral already branches on status != GATT_SUCCESS, retries or calls notifyFailure(5), and checks that the gatt instance matches. The write, descriptor and RSSI paths still need the same check. The messages keep the existing "GAT_SUCCESS" spelling, so anything that matches on that text keeps working.

Edge cases. Forwarding still happens after the failure branch, so a failing event is logged first and then delivered. onCharacteristicChanged stays free of any status check. The local peripheral variable in each branch reads this.peripheral, so the log and the forwarded call go to the same object. onConnectionStateChange gets a status too, but it still logs nothing here and leaves that to the peripheral.

A test should drive each override with a mocked BluetoothGatt. With GATT_SUCCESS it should confirm that the matching dispatch or on* method is called once with the same arguments and that no status text is set. With a non-success code it should confirm that setStatusText gets the right bracketed tag and status number, that sendOperationLog runs before the event is forwarded, and that forwarding still happens. A separate check on TNTBLEPeripheral should show that a failed descriptor write or discovery still ends in a failure being reported, since this class no longer triggers that itself.